The constructors of SendActivateEmailTask name their parameters with single letters (f, a, p), so readers must look at the field assignments to tell the fragment, email account and password apart. The parameters should have descriptive names, and behaviour must stay exactly the same.

SendActivateEmailTask has two constructors. The package-private one takes an AccountUnactivatedFragment, two Strings and an unused byte, and it forwards to a private constructor. That constructor stores the values in fragment, account and password. The parameters are called f, a and p. With two String parameters side by side, a reader cannot tell which is the account and which is the password without checking the assignments. I plan to rename them unactivatedFragment, emailAccount and accountPassword. Using names that differ from the fields avoids any need for this-qualification. The byte parameter is already called unused, and I leave it alone, along with its odd role.

This is a rename only. The signatures, the parameter order and the field assignments stay the same, so callers need no changes. Sibling classes such as CheckActivatedTask and AccountUnactivatedDialogClickListener use the same single-letter style, and I rename their parameters to match for consistency. No new test is needed. The existing behaviour, where the account and password reach the task in the order passed, should stay covered.